The first-information card in WorldCupNewsFragment renders at the bottom of the news list. The same thing happens to header layouts on several other screens. It should sit at the top, above the news items, so the featured story is the first thing readers see.

Right now the fragment inflates item_first_information into headerBinding and wraps newsAdapter in a HeaderViewRecyclerAdapter. It then attaches the card with addFooterView, so it lands after every news row. The card starts with rootLayout GONE and is shown once a refresh fills postId. So when data arrives, users have to scroll to the end to find it. The binding is named as a header and the layout is meant to be one, so the call is simply the wrong one. I'll switch to addHeaderView rather than reordering items in newsAdapter, since the wrapper already supports headers.

The same mistake shows up elsewhere, and I'm fixing those call sites too. In VIPCenterBuyFragment the header and footer bindings are swapped outright. I'll also correct the nearby comment that says the card goes in through addFooterView. Click handling on rootLayout with postId stays as it is. I should check whether position-based logic, like item click offsets, now needs to account for the leading header. A test should assert that the card is at adapter position 0 after a refresh.